In the PDF builder, the helper that lays out a two-column table of titles and their results is called `mTable`. The name says nothing about what it builds, which makes the PDF code harder to read. It should get a name that describes its job, and the PDF output must stay exactly the same.

Today `mTable` takes a title array and a result array, creates a two-column `PdfPTable`, and returns it. `BuildPDF` calls it three times, for the job data, info and ready sections. Each call follows a `categoryCell` header. The name `mTable` hides what the method does. It could also be mistaken for a member-field prefix next to `propertiesTable` and `signTable`, which have descriptive names. I'm renaming it to `titleResultTable`, which states exactly what goes into the two columns. I'm leaving the parameters and body as they are, because this is a naming cleanup and not a change in behaviour. The same pass renames other vague names in related classes, such as `mySharedStatus` and `result` used for a key.

The method is private, so the only callers are inside this class. All three call sites have to be updated together or the class won't compile. There is nothing new to test. Comparing the generated PDF for a sample job before and after is enough to confirm the section tables render the same.